Several test classes each repeat their own way of taking the newest entry from a list the server keeps, whether trucks, truck infos, goods or orders. Each one indexes the list by its size minus one. Tests should have one shared, clearly named way to do this, so the duplicated helpers and the raw index arithmetic go away.

In TrucksTest, the newest truck is fetched inline as trade().trucks.get(trade().trucks.size() - 1). The truck-info helper does the same through a local List variable, and that local is the only reason the class imports java.util.List. BookingTest has a package-private last for Trade.Order, and ReleaseTest has a no-argument last() tied to goods. Each class reimplements the same one-liner. I'll add a single generic protected static last(List<T>) to AppTestCase, since these tests extend that base, directly or probably through TradeCase. I'll drop the per-class copies and the List imports that are no longer needed.

I'm choosing a generic list argument over keeping typed per-class helpers because one method then covers every list. ReleaseTest's no-argument version hid which list it read. Behaviour stays the same, and an empty list still throws from get(-1). I need to check that TradeCase does inherit from AppTestCase. The existing tests that read the last entry are enough coverage, since nothing else changes.